The comments on mOrderDetailsEntity and userPhone in PendingOrderDetailsActivity say the message handler and the call confirmation read these fields through !!. That misleads readers about what happens while the fields are null. The comments should state the real behaviour.

Both fields start as null. getDataSuccess fills them: mOrderDetailsEntity from the entity it receives, which may itself be null, and userPhone from receiver_mobile. The comments say the message handler and the call confirmation dereference them with !!, so a null value would crash. As I understand the handlers now, they probably check for null and simply do nothing. If so, the comments describe behaviour that no longer exists. Before I edit them, I still need to read both handlers and confirm they skip their work when the field is null.

Only the two comments change. Each should say that its consumer does nothing while the field is null, and keep the note about where the value comes from. No code changes, so there is no new behaviour to test. If a test exists, it should check that neither the message handler nor the call confirmation throws while its field is unset.